Several test classes carry their own private copies of the same small helpers. One reads a key from a list item's map at a position. Another opens the master database through SQLiteHelper to count rows. A third collects list titles. Each copy casts Maps and manages Cursors in its own slightly different way, and some leave the cursor unclosed. The tests should share one way to read a list item's field and one way to read the first row of a query. That keeps the tests short and consistent, and lets a fix to the plumbing land in one place.

Right now HomeTabTest builds its title set by looping over the list between the header and footer rows and casting each item to a Map. In the book-opening test it reads the "id" of the first item with another inline cast. To check that three books were saved, it opens a SQLiteHelper on app().MasterDatabaseName, runs a count query, moves to the first row and reads an int, and it never closes the cursor. BookInfoActivityTest has near-identical private helpers, row(list, position, key) and count(sql), and HelpMainActivityTest repeats the cursor dance. PlaySupport already has a good row(sql) that joins the first row's columns as strings with '|' and closes the cursor, but other test classes don't share it.

I'll move that row(sql) into TestSupport, which every test already imports statically. There I'll add item(list, position, key), which does the String.valueOf cast in one place, and a small sql(sql) for writes. TestSupport already has rows(list, key), so titles becomes a HashSet built from rows(list, "title"). That makes its element type Object rather than String, and the local variable in offlineShowsTheBooksSavedBefore has to become Set<Object> too. I keep the string-based row(sql) rather than an int-returning count, so the count checks now compare against "3" (or String.valueOf(expected.size())). The equality against the expected set of book names should still hold, because those names are strings and rows(list, "title") presumably returns the raw map values. I should still check that rows skips headers and footers the way the old loop did. If it doesn't, titles would pick up extra entries.

The same rewrite follows in BookInfoActivityTest, HelpMainActivityTest and PlaySupport. PlaySupport also splits play into a position lookup built on item. Unused imports of Map, Cursor and SQLiteHelper go from each file. The tests themselves keep their meaning, so the pin is that they pass unchanged in behaviour: same title sets, same saved counts, same intent extras.